In UserPhotosView, the code that sets each photo's right margin uses a three-way branch in which two arms do the same thing, so it is hard to tell which child gets which margin. It should state the rule plainly, with layout behaviour unchanged.

Right now, when a child view is created, its layout params get their right margin from an if/else-if/else chain. The first arm (i == 0 and not the last child) and the final else both set imageMargin. The middle arm (i == mChildCount - 1) sets zero. So the only real rule is that the last child gets no right margin and every other child gets imageMargin. The comment above already says that, and it ties the total gap, imageMargin * (mChildCount - 1), to the width taken off in setData. I can collapse the chain into one setMargins call with a conditional on the right margin only. Left, top and bottom stay zero, as before.

The edge case to check is a single child. There i == 0 is also the last index, so the old first arm did not fire and the child got zero. The new condition gives zero as well. Nothing else in this file depends on the shape of the branch. A test should cover one, two and several children. It should assert that only the final child has a zero right margin and that the others have imageMargin.